The app still builds against the old SmartRefreshLayout package namespace (com.scwang.smartrefresh.layout), which the newer library releases no longer provide. The screens that use pull-to-refresh and load-more need to compile and keep working once the project moves to the current SmartRefreshLayout artifacts.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library's newer line moves these to com.scwang.smart.refresh.layout, with the same class names. Once the dependency is bumped, the old imports stop resolving. A compatibility shim or aliasing would hide the move. A straight import rename keeps the code honest, and the class names do not change. So the only edit here is the package prefix. The same rename has to go across every screen that uses the refresh layout. Screens that use ClassicsHeader need more care, because it now lives under com.scwang.smart.refresh.header and not under the layout package.

Beyond imports, I still need to check the XML layouts that reference the widget by its fully qualified tag, any global header or footer creator setup, and the Gradle dependency declarations. Those probably change alongside this. I should also confirm that the listener signatures match, so the existing callbacks still override correctly. A build is the main check, plus a manual pull-to-refresh and load-more on this screen.